The search engine manager's public methods have odd "2" suffixes (getSearchEngineList2, init2), and buildSearchUrl uses misleading local names (showUrl, wordUrl). These should read as the plain, obvious names so callers and tests are easier to follow, with no change in behaviour.

SearchEngineManager exposes init2 and getSearchEngineList2, plus a private getSearchEngineListJson2. Why they carry a "2" is unclear, and there is no unsuffixed version they need to be told apart from. The log lines already print "init()" and "getSearchEngineList()", so the names don't even match the logs. In the method that builds the search prefix, showUrl and wordUrl hold the engine's url and its keyword. I'll rename them searchUrl and keyWord. The concatenation logic and the empty-check stay exactly as they are.

This is a rename only. Every caller has to move in the same step, or the build breaks: JuziApp's startup call, SearchFrame, AddressBarController, the two places in SettingActivity, SearchEngineManagerTest, and BrowsingTest. In BrowsingTest, two assertions read the engine URL from the list, and those must now call getSearchEngineList. The existing tests already cover the behaviour: the engine URL prefix and the six-engine order. Passing them with only the calls renamed is the check.